In the stone/pound weight dialog, changing the stone wheel throws away the pounds the user already picked. It resets them to 6 or 13. Picking 9 lb and then 11 st should give 11 st 9 lb, so the chosen pounds need to survive a stone change. At 31 st the pounds should be capped at 6.

Right now, when the stone wheel's selection changes, the handler reads stValue from the tapped view's text. It then resizes the pound adapter with setDateRanger, to 6 for 31 st and 13 otherwise. It also overwrites lbValue with the top of that range. So any pounds the user picked first are lost. Choosing 9 lb and then 11 st reports 11 st 13 lb. The reset is unnecessary. Every pound value from 0 to 13 is valid below 31 st, and only the 31 st case needs a limit.

I'll keep lbValue as it is. The one exception is the 31 st branch, where I cap it at 6 with Math.min. That is better than resetting to 0 or to the top of the range, because the user's choice stays whenever it fits. I also need to check whether the pound wheel's visible selection stays in line with lbValue after setDateRanger, probably by looking at how the adapter handles the resize. A test should open the dialog, pick 9 on the pound wheel and 11 on the stone wheel, and assert the result reads "11 st 9 lb".